Tunable values are scattered as bare literals through the app. The parser hardcodes a 15 s connect timeout and 30 s socket timeout, and the screens compare the grouping preference against raw 0/1/2. Centralize these values so they are defined once, can be changed in one place, and read clearly.

In STIBParser the HTTP setup builds BasicHttpParams with two inline ints: timeoutConnection = 15000 for establishing the connection, and timeoutSocket = 30000 for SO_TIMEOUT between data packets. Any other place that opens connections probably has its own copy, so tuning means hunting through files. The mode grouping has the same problem. MainActivity tests grouping == 1 and 2 and HomeScreen tests 0, 1 and 2, and the meaning of each number lives only in comments.

I'm putting named constants on STIBApplication, which every component already shares: TIMEOUT_CONNECT, TIMEOUT_SOCKET, and GROUP_MODE_ALL/SIMILAR/EXACT. The parser then just imports the class. The values must keep today's behavior, so the timeouts stay 15000 and 30000 ms and the group modes stay 0, 1 and 2. Stored preferences depend on those numbers. The comment "waits 15 s" stays true only if the value stays 15000. A test should check that the constants hold exactly these values.